SongListFragment2 is hard to read. Its constructor allocates a list and throws it away, and its parameters have meaningless names like paramLayoutInflater and paramBundle. The progress bar is shown by passing a bare 0 to setVisibility. I want this fragment cleaned up to the same readable style as the other list fragment and the seekbar view, with no change to what it does at runtime.

Right now the SongListFragment2 constructor does new ArrayList() and discards the result, so it has no effect. onCreateView inflates R.layout.fragment_list into localView. It looks up list_view and list_progress, and it makes the progress bar visible with the literal 0. onCreate takes paramBundle. None of this is wrong, but the names hide what the arguments are, and the magic 0 forces the reader to know that View.VISIBLE is 0.

I'll drop the dead allocation but keep the empty public constructor, because fragments need one. I'll rename the parameters to inflater, container and savedInstanceState, and the local to view, matching SongListFragment and the Android callback signatures. I'll replace 0 with View.VISIBLE. Since View.VISIBLE is 0, behaviour stays identical. The lists are still created in onCreateView, the FolderScanTask still runs, and context is still set in onCreate. The renaming is limited to this file's own locals and parameters, so no callers change. A test only needs to confirm that the view inflates and the progress bar starts visible.